The gradient semi-circle view has three rendering problems. A leftover path effect on the paint can carry over into later draws. The radial gradient is built even when the view has no size yet. Switching the semi-circle side leaves the gradient shader out of step with the new path. The view should draw correctly in every state.

setupPaint turns on anti-aliasing and then sets style by circleType, but it never clears paint.pathEffect. Any effect set earlier, probably from a dashed or other type, stays on the paint when the view is configured for a different type. The simplest fix is to reset pathEffect to null at the top of setupPaint, so each branch only sets what it needs. I prefer that over removing the effect in each branch. In the RADIAL branch of the shader update, the center and radius come from width and height. Before layout those are zero, and the existing comment says RadialGradient rejects a radius of zero or less. So I return early when width <= 0 or height <= 0.

setSemiCircleSide rebuilds the path and invalidates but leaves the shader untouched, so the gradient can stay fitted to the old side. I'll call updateGradientShader(width, height) there as well, and the size guard covers calls made before layout. Tests should cover switching type after a dashed effect, setting RADIAL before layout without a crash, and flipping the side after layout.